ActivityLifecycleDispatcher requires the concrete tracking class CookieManager2 as its tracking handler. That ties lifecycle dispatch to one tracking implementation and makes it hard to swap or fake in tests. The dispatcher should accept any handler that reacts to activity lifecycle events.

Right now the dispatcher takes a NetworkChangeDetector and a CookieManager2 in its constructor. Per its doc comment, it fans each Activity lifecycle event out to a fixed list of handlers. The only thing it needs from trackingLifecycleHandler is that it receives those events, so depending on the concrete tracking class is more than the dispatcher requires. It also forces the tracking package into this class's imports. My fix is to type the parameter as the lifecycle.ActivityLifecycleListener abstraction. I'm choosing that over something broader like Application.ActivityLifecycleCallbacks, probably because the dispatcher's callback list is already shaped around that listener type.

CookieManager2 then has to implement ActivityLifecycleListener, and I still need to check that it does. Every call site that constructs the dispatcher should keep compiling unchanged. The connectionChangeDetector parameter stays as it is. A test should build the dispatcher with a fake listener and check that each lifecycle callback reaches it, in the same order as before.